Some helper classes give their collaborator references names that hide their role. ReadStatusRunnable holds its VoiceReadListener in a field called `outer`, and BaseFragment calls its title-bar click handler `tabClickListener`. Both should be renamed to say what they are, with no change in behavior, so readers aren't misled.

ReadStatusRunnable stores a VoiceReadListener in a field named `outer`. When it runs, it reaches through that listener's `fragment` to call `messageStore.updateChatMessageStatus` with the account id, the checked watch's imei, and the ChatMessageBean at `position` in `messageList`. The name `outer` and its comment describe an inner-class relationship that doesn't exist here. The object is just a listener passed in through the constructor, so I am renaming the field and the constructor parameter to `listener`. I am leaving the Javadoc comment as it is, since this is only a rename.

Reflowing the run method itself is out of scope. The list is still read at run time, as the inline comment says. BaseFragment has the same kind of naming problem: a TitleClickListener is wired to the title, the right text, and the left and right buttons, but it is called `tabClickListener`. I am renaming that local to `titleClickListener` too. No test should change; compiling is enough. Other code that touches the `outer` field still needs a check, because the field is package-visible.